The network calls in the product-info view model chain their Rx operators through short, opaque method names such as `.g(...)`, `.d(...)` and `rx.f.c.DS()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the subscription starts. The same pattern appears in other product-detail and search screens. I want these request chains to read as ordinary RxJava 1 code, with the standard operator and scheduler names, while keeping exactly the same threading and callback behaviour. That makes the networking readable, reviewable and safe to change.

Every request method in this view model follows one shape. It sets loading where relevant and calls a `RetrofitClient.getInstance()` endpoint such as `getProductInfo`, `getVoucher`, `addToCart` or `getWearInfo`. It then calls `.g(rx.f.c.DS())`, then `.d(AndroidSchedulers.mainThread())`, and finally `.d(new ResultSubV2<...>(){...})` or `.d(new ResultSub<...>(){...})`. The names `g`, `d` and `DS` are unclear. The same `d` stands for two different operations: switching the delivery thread and attaching the subscriber. You can only tell them apart by the argument type. That is the real problem. The code works, but the threading contract is hidden behind names that say nothing.

Reading the chain by position, the first call is probably the subscribe-on step with a background scheduler. The second `d` takes the Android main-thread scheduler, so it has to be observe-on. The last `d` takes a subscriber, so it is subscribe. I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The one thing I still need to confirm is that `rx.f.c.DS()` really resolves to the io scheduler and not computation or some custom pool. If it doesn't, swapping in `Schedulers.io()` would quietly change which pool the HTTP work runs on. Everything else is a pure rename.

I'll write `rx.schedulers.Schedulers.io()` fully qualified instead of adding an import. The file already uses `AndroidSchedulers` by its simple name, and a qualified name keeps each chain self-contained. It also matches the search screen, which uses the same qualified form for both schedulers. I'm not wrapping this in a shared helper or transformer, even though the code repeats the same three calls over and over. The goal is readability with identical behaviour, and a new abstraction would be a separate decision.

The callbacks themselves don't change. `onSuccsess` and the other overrides in `ResultSubV2` and `ResultSub` keep their bodies and still run on the main thread, so their `LiveData.setValue` calls stay valid. The returned subscription is ignored before and after, so unsubscription behaviour is also unchanged. That is worth a later look but is out of scope here. Methods like `loadSuggestion`, `subscribeLive` and `loadSameBrand`, which don't touch loading state, keep doing so.

The same cleanup has to happen in the neighbouring files. In the search activity, `addToCart`, `addCollection` and `removeCollection` use the same `g`/`d` chain, there with a differently named main-thread call. In the other product-info view models, error handling goes through `i3` (onErrorReturn), `h3` (onErrorResumeNext), `e1` (doOnNext), and `Y1`/`m1` for just and error. Some declarations there still use the `rx.c` type name and `b4()`. Each of those needs checking against the real API one at a time rather than assumed. Other files with the same pattern also need updating.

A test should pin down three things. Each request is subscribed off the main thread. Each result or error reaches the `ResultSubV2`/`ResultSub` callback on the main thread. Loading, data and error `LiveData` end up with the same values as before. Overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks should let a unit test drive a fake `RetrofitClient` and assert on those `LiveData` values. The build succeeding against the standard RxJava 1 operator names is itself part of the check.